Several activities call ScreenUtils.getScreenWidth with an explicit (Context) cast on `this`. The cast adds nothing, because an activity is already a Context. It also forces an import of android.content.Context that the file uses for nothing else. In StoneRankingDetailActivity the cast appears at the banner sizing, the tab indicator width and both tab slide animations. The same pattern is in other activities such as PlateOutstoreChooseAcitivity and ProductDetailActivity. The call sites should read cleanly, without the cast or the extra import. Layout sizes and animation distances must stay exactly as they are now.

StoneRankingDetailActivity extends BaseActivity, which is presumably an Activity and therefore a Context. Every call ScreenUtils.getScreenWidth((Context) this) is an upcast the compiler would do implicitly. That is true in initHeaderPager, where the banner width is set to the screen width and the height to half of it. It is also true in bindTabClicks, where the tab indicator gets half the screen width, and in slideTab, which builds two translationX animators between 0 and half the screen width. The cast is the only reason the file imports android.content.Context. So I want to drop the casts and then the import.

One thing could make the cast matter: ScreenUtils having overloaded getScreenWidth methods, for example one taking Activity and one taking Context. In that case dropping the cast would pick a different overload. That still needs a look in ScreenUtils before I commit. I will also confirm nothing else in this file refers to Context, so removing the import does not break compilation. I am keeping everything else as it is. The integer division by 2 for the banner height and tab width stays. The 100 ms duration and the choice between animator and animator2 based on totright stay too.

The same cleanup applies to PlateOutstoreChooseAcitivity, where the image width is scaled by 200/720. It also applies to ProductDetailActivity, where the banner is sized at a 7:4 ratio. In both, the Context import exists only for the cast, so it goes as well. There is no behaviour change to test. The check is that the project compiles and that the banner, tab indicator and slide animation still size and move as before on a device.